When I edit an existing live that already has promotion products attached, turning the device makes the form forget them. After rotation the products hint no longer reads "已选1个", and pressing save sends the live without its products. The products are silently detached from a live the user only meant to edit. The form should keep showing the attached products however many times it is rebuilt, and saving should still send them to the live's update endpoint.

In edit mode, `EstablishLiveActivity` sets `AppUtils.mLiveProductsSelectData` to `liveInfo.getProductsData()`. That is the same list object, not a copy, and it is done so the picker screen starts from the products already attached. The screen also clears the AppUtils list earlier on entry. On the first entry this does no harm. When the screen is built again, for example after a rotation, that `clear()` runs on the shared object and empties the live's own product list. From then on the hint and the saved `product` field both see nothing.

I don't want to drop the `clear()`. It probably exists so a stale selection from another live does not leak into this one. Instead I'll give AppUtils its own list with `new ArrayList<>(liveInfo.getProductsData())`. The picker still starts from the attached products, and clearing or editing the selection no longer reaches into `liveInfo`. I'll reword the comment to say the list is a copy and why. One thing still needs a look: whether `getProductsData()` can ever be null for a live. The copy constructor would throw where plain assignment did not.

The test should reproduce the real path. It loads `AppUtils.liveInfo` from JSON with one product (id 8, type 2), opens the activity with type "edit", and calls `recreate()`. It then asserts the hint still reads "已选1个". Finally it clicks save and checks that the request to the live's goods_live endpoint carries `product=[{"type":"2","product_id":"8"}]`. `AppUtils.liveInfo` is static, so the test resets it in a finally block to keep other tests clean.